Scrollable lists and grids misbehave in three ways. A tap where a child was painted before scrolling can still press it after it has scrolled out of view. When the last row is only partly filled, neither dragging nor the arrow keys can bring that row into view. A container that does not sit at the top of the screen scrolls by keys to the wrong limits. Taps should reach only what is visible, every row should be reachable, and key scrolling should stop at the container's real edges wherever it is placed.

The paint loop in ScrollableContainer calls setPos only for children whose bottom edge is below the container's top, and it breaks once posY passes y + height. Children above the view and all children after the break keep whatever position they had when last painted. Hit-testing probably goes by each child's stored position, so after a scroll a tap where a now-hidden child used to be still finds and presses it. I will call setPos for every child on every pass and skip only the paint call when the child is outside the view. The visibility test becomes two-sided: the bottom is below y and posY is less than y + height. Dropping the break costs little, because a row only moves when it is positioned.

In addChild, childTotalHeight grows only when paintables.size() % col is 0, so it counts a row only once that row is full. A partial last row is never counted, and the scroll limits end one row short. Counting the row when a child starts it, which is when (size - 1) % col is 0, covers partial rows and gives the same total for full ones. removePaintable and the scroll bar probably depend on this total too and still need a look.

For key scrolling, innerY is clamped to height - childTotalHeight at the bottom and to 0 at the top. That is only right when y is 0, so both limits need y added. The copy of this container in the other module has the same three faults and needs the same fixes. Tests should check that a tap where a scrolled-out child was painted does not press or focus it, that a drag reaches a single-button last row, and that a container placed lower on screen scrolls by keys to its partial last row and back to its first row.